Every `findViewById` result in the ad activity base class and the main screen is still cast by hand to `LinearLayout`, `TextView`, `ImageView` or `libAdMaker`. The casts are redundant noise that newer tooling flags and that makes the ad and touch-handling code harder to read. Clean them up so the views are obtained without the repeated casts, with no change in behavior.

In `AdActivity`, `showAdMob` looks up the `admob` container and, in `onReceiveAd`, the `loading` text view. `showAdMaker` looks up `admakerview` as a `libAdMaker` and, in `onReceiveAdMaker`, the `loading` view again. Each lookup carries an explicit cast. `main` does the same with the `img` ImageView in three places: at setup, inside the touch listener, and inside the `onCompletion` callback. On a platform level where `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The cleanest fix is to drop them and let the declared variable or field type drive inference. I don't want to add a helper wrapper for this.

This relies on the generic `findViewById` signature, so I still need to check that the compile SDK is new enough to provide it. Without it, removing the casts won't compile. The `AdMaker` field is declared as `libAdMaker`, so inference gives the same type the cast did. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. Nothing else in the logic changes: the parent check before `addView`, the visibility toggles, and the null-until-shown handling of `AdMaker` stay as they are. Testing is mostly a successful build plus a quick run to confirm that ads load, the loading text hides, and the bag image swaps on touch and resets when the sound completes.